The sit-to-stand results screen's observer is hard to follow and maintain. It fades out the loader, shows the error modal and shows the retry incentive popup through helpers whose names say nothing (classes under coil, glide and firebase packages). It also does its own loader lookup and its own exception handling. I want this observer to use the project's shared UI utilities for hiding the loader, showing the error modal with a retry action, and showing the classic popup, so that it reads clearly and behaves like other screens. What the user sees must not change.

The observer switches on kind. For kind 0 it stores the SitToStandResults and calls populateResults. It then looks up R.id.loader inside binding!!.content and animates its alpha to 0 over 400ms with an unclear listener u(loader, content). Any Throwable is caught and d.h() is called, so the populated results stay on screen. For kind 1 it builds the error dialog through glide.d.b0, with SitToStandResultsAction(fragment, 0) as the retry, and shows it as "errorDialog". For kind 2 it either shows a popup through v.Y or calls fragment.navigateToRetake(). The popup takes the title, body, main and secondary strings, a SitToStandIncentiveListener, a null and an unexplained 96.

I am replacing each of these with the shared equivalents. Loader.hide(fragment.binding.content) hides the loader. fragment.handleErrorWithModal takes the retry action as unitListener. MainDialogFragment.popupClassic takes the four strings and a listener. The listener becomes a DialogListener nested in SitToStandResultsFragment, and retake navigation moves to a static navigateToRetake on the fragment, so the fragment file changes with this one. I would rather call these helpers than reproduce the fade inline, because other screens already rely on them. I still need to check that popupClassic's defaults match what the null and 96 were choosing.

The main edge case is the dropped try/catch. Loader.hide needs a look to confirm that it tolerates a missing loader view and does not throw after results are populated. binding is now used without !!, so I should also confirm it cannot be null when the observer fires. Tests should pin down four things: results arrive, get populated and the loader goes away. An error shows "errorDialog" and its action retries the evaluation. Kind 2 shows "sitToStandIncentiveDialog" in one branch and navigates to retake in the other.